The list item header composable, and several neighbouring screens, declare their locals with short, unclear type names for padding, text style, measure policy, the node constructor, the key-hash setter, the modifier companion and the vertical alignment. Anyone reading or changing the header cannot tell what these values are without chasing definitions, and the code does not read as ordinary Compose. I want these declarations expressed in the public Compose and Kotlin types they really are. The header must look and lay out exactly as it does today for every header type.

Today the header body runs when `shouldExecute` says so. It switches on `listItemHeaderType` and, per branch, reads spacing and heights from `LocalDimensions` to build a padding value, a minimum height and a text style. It then builds a row with a minimum-height modifier, top vertical alignment and a measure policy from `G0_2.a`, and emits a reusable node. The node gets its measure policy, composition local map and composite key hash. An unmatched type ends the replace group and throws `NoWhenBranchMatchedException`. None of that logic is the problem. The problem is that every local is typed with an unclear name: `A0_2`, `V_2`, `H0_2`, `G_2$a`, `g_2$a_2$a`, `Modifier.a_2`, `androidx.compose.ui.c_2.b_2`. So the file says nothing about what it is doing.

My plan is to keep the control flow and every call untouched and only retype the locals. Padding becomes `PaddingValues` and the text style becomes `TextStyle`. The measure policy becomes `MeasurePolicy`, the constructor `Function0` and the key-hash setter `Function2`. The modifier companion becomes `Modifier.Companion` and the alignment becomes `Alignment.Vertical`, obtained from `Alignment.Companion.getTop()`. The imports follow the same pattern. I could instead leave the types alone and add comments explaining each one, but comments drift, and the real types also let the compiler check that each value is what the surrounding calls expect.

Besides the alignment lookup, the place that is more than a retype is padding construction. Constructing the concrete class directly ties this file to an implementation type. I'd rather declare the interface type and obtain the value from the foundation layout factory `androidx.compose.foundation.layout.g_2.b`, passing start, top, end and bottom plus a trailing 0. Since all four sides are supplied explicitly, that last argument is probably a defaults mask with nothing defaulted. I need to confirm the argument order matches the old constructor. The sub-menu branch passes start, top, end, bottom in that order. The other branch passes horizontal, vertical, horizontal, vertical. Both should read the same through the factory.

Edge cases are mostly about equivalence. I have to be sure that `Alignment.a_2.j` really is the top alignment, so that switching to `getTop()` does not move the text vertically. The `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j` fields need to be assignable to `Function0` and `Function2`, which is probably true given how they are used. The `M1.V_2` import still appears in this file. It may now be unused here, or still needed for a style helper, so it needs a look rather than blind removal.

Other files get the same treatment. The my-products screen composables, the product details composables and the teaser tile all use the same node constructor and key-hash setter types, and the same measure policy, modifier companion, typography and text style types. Renaming in just one file would leave the codebase inconsistent. In the product details file I'll need to watch for repeated imports of `Function2` and `MeasurePolicy` that result from several old names mapping onto one type, because duplicates are redundant in Java and should be collapsed.

A test should pin down that nothing visible changes. Rendering the header for the sub-menu type and the other supported type should give the same padding on each side and the same minimum height from the dimensions. It should also give the same text style and top alignment as before. A build of all touched files confirms the retyped locals and the padding factory line up with the real signatures.